The home-screen flash-sale fragment, IndexDdqNewFragment, still extends BaseChildFragment and overrides its hook methods. It imports LogUtil and StatisticsUtil from the old util.log and util.statistics packages, and it calls framework methods through unclear short names such as i(), s() and aA_(). The sibling fragments have moved, or are moving, to BaseFragment, the util.common and util.stat packages, and the real support-library names. This fragment needs the same move so it builds against the shared base again. Its lazy loading, page tracking, view unbinding and nested pager must keep working as before.

Right now IndexDdqNewFragment relies on BaseChildFragment's hooks. createPresenter builds an IndexDdqNewPresenterImpl. setupAppBar attaches the AppBarLayout offset listener, sets isPrepared and calls loadPagesIfReady, which does its work only when isVisibleToUser and isPrepared are both true. trackPageShow calls StatisticsUtil.trackPage with aA_(), and onPageHidden checks isLoaded. The view is unbound in i(), and getFragmentManagerCompat returns the result of s() typed as android.support.v4.app.h. Those short names are unclear, and they tie the class to a base and to packages the rest of the index pages are leaving.

IndexDdqNewListFragment already extends BaseFragment. It is moving to initPresenter, initView and onVisible overrides, calls lazyLoad, and checks isInitialized. IndexHomeNewFragment is dropping BaseChildFragment in the same way. The list fragment is moving to util.common.LogUtil and util.stat.StatisticsUtil, and IndexHomeNewFragment already imports util.stat.StatisticsUtil. So I am taking the same route: extend BaseFragment and give each override the name BaseFragment probably expects. createPresenter becomes initPresenter, setupAppBar becomes initView, loadPagesIfReady becomes lazyLoad, trackPageShow and onPageHidden become onVisible and onInvisible, and handleIntent becomes onNewIntent. I considered keeping a thin BaseChildFragment over BaseFragment. I chose the direct switch because it keeps one set of lifecycle names across these pages and follows what the siblings do.

Some methods map onto the real framework calls. i() becomes onDestroyView, with super called before ButterKnife.unbind. aA_() becomes getContext(). For getFragmentManagerCompat I return getChildFragmentManager() typed as FragmentManager. This fragment hosts its own HackyViewPager of round pages, so child fragments need the child manager. I still need to check that the presenter's only use of this method is to build the pager adapter.

On ordering, initView sets isPrepared to true and then calls lazyLoad. The load therefore still happens whether visibility or view creation comes first, because lazyLoad keeps its isVisibleToUser && isPrepared guard. onVisible calls super before tracking. If BaseFragment.onVisible also triggers lazyLoad, the guard keeps that call harmless. onInvisible now checks isInitialized in place of isLoaded. Its body is empty, so nothing changes in behaviour. I should confirm that BaseFragment declares isVisibleToUser, isPrepared and isInitialized with compatible visibility and that none of the renamed hooks clash with final methods.

The list fragment and the home fragments need matching edits, and any other importer of the old util packages or BaseChildFragment has to follow. A test should pin down four things. The fragment builds on BaseFragment. lazyLoad does its work only when the fragment is both visible and prepared. trackPage fires with an empty page name on becoming visible. The pager's adapter is created with the child fragment manager, and views are unbound when the view is destroyed.